When someone is listening to an audiobook and the app is closed mid-playback, the listening statistics for that last sitting are lost. The service stops the player, but that final stretch of listening never reaches the server. Sittings that ended normally still get reported. A sitting longer than five seconds should always be stored on the device and sent to the server on the app's next start, however playback ended, so listening time is counted correctly. An end-to-end audio player test should cover this, and it must not leave state behind that affects later tests.

In `MediaPlayerAdapter.onStop` the current position is read first, then the stopped state is set, then `release()` is called, and only after that is `statisticsDisposable` disposed. The existing comment already explains why the position is read before `release()`: the player is null afterwards. Disposing the collector is the step that stores the last statistics bundle. Because it runs after `release()`, it probably sees no player and stores nothing useful. That would explain why a sitting cut short by the app closing never turns into an event, while other sittings do. The fix is to dispose before `release()` and extend the comment to say that the final bundle is subject to the same rule as the position. I prefer this over moving the store logic somewhere else, because the ordering problem is the real cause and the comment already sets the pattern.

The test has to show both kinds of sitting ending up on the server. In the existing flow, a `settle(6000)` runs after the track taps. A sitting counts only after more than five seconds of listening, and I don't want the first sitting to depend on how long earlier steps happened to take. So I record the time when playback starts and wait until more than 8 seconds have passed before pausing. For the second sitting I press play again on the reopened player, again wait past 8 seconds, then skip back to "The Early Bus". Then I close the app while it is still playing: I pause, stop and destroy the activity controller, which I now keep as `againController`, and destroy the service. That last step is the path the adapter fix is about.

To check delivery, I start the music service and relaunch through `AppLauncher.launch()`, because the stored statistics are sent on the next start. Then I poll the fake server's account for `AuthApp.ANNA`, filtering events whose type is 401. Exactly two should arrive within 30 seconds, and each must have a `duration` above 5. Asserting on the count catches the lost final sitting. Asserting on the duration catches a bundle that is stored but empty. The failure message includes the events, so a wrong payload is easy to read.

Relaunching the app exposes another problem. `MiniPlayerManager.sInstance` and `AudioMiniPlayer.instance` are statics that hold on to this test's activity and view model. If they are not reset, later tests would pick up stale mini players. `AppLauncher.reset()` probably doesn't touch them, so `tearDown` now clears both fields by reflection after the reset. I use reflection rather than adding a reset method because I don't want test-only entry points in production classes. The catch is that renaming either field would break teardown, though it would fail loudly rather than silently.

One edge case remains. If the relaunch itself created a new sitting, the count could exceed two. Nothing plays after the relaunch, though, so two is the right expectation. The durations stay comfortably above the threshold because of the 8-second waits.